The object that chooses a city's dynamic background from its weather code and the time of day is called ExodusTheme. That name says nothing about what it does, and it reads oddly next to the rest of the weather package. It should get a descriptive name that fits the weather module and makes clear it picks the weather background. The behaviour must stay exactly the same, and every place that refers to it should follow the new name, so that the code reads clearly and stays easy to find.

Today ExodusTheme.drawerType takes a CityState and a "HH:mm" string. The time defaults to the current clock, formatted with Locale.US. The function decides it is day when the time is at or after sunrise and before sunset, then maps the weather code to a BaseDrawer.Type with a day or night variant. Nothing about the logic is wrong. The problem is only that the object's name is unclear and does not describe its job, so readers have to open it to learn what it does.

I am renaming the object to WeatherTheme and leaving drawerType's signature, default argument and body alone. The object's own file moves to match the new name. A deprecated alias under the old name would keep old callers compiling, but it would also keep the confusing name alive, so a clean rename is better. Every importer of app.weather.drawer.ExodusTheme needs updating. This test file is one of them, and other callers probably exist in the project, so I will search for every remaining reference to catch them all.

The existing test in WeatherPartsTest should only change the names it uses, keeping the same cases and expected values. Those cases already pin the boundaries that matter. "18:20" at sunset counts as night, "06:09" just before sunrise is night, and "06:10" at sunrise is day. Code 13 gives RAIN_D, code 24 at "23:59" gives SNOW_N, and an unmapped code 99 falls back to UNKNOWN_D. If all of these still pass after the rename, the behaviour is unchanged.